When the server accepts a revision, clients cannot read which note the acceptance refers to. The `Accepted` message's `noteId` is private, so client code cannot match the reply to a pending upload by note. It should be readable like the message's other fields.

`ServerMessage.Accepted` is a serializable data class carrying `noteId`, `revisionId` and `cursor`, but `noteId` alone is marked private. It is still part of the constructor, so it is probably serialized and deserialized as normal. It probably also still takes part in equality and the generated `toString`. But no caller outside the class can read it, and a data class makes the component function for a private property private too. A client handling an acceptance therefore has only the revision id and cursor. It cannot tell which note's pending state to clear without some extra lookup.

The fix is to drop the `private` modifier so `noteId` is public, matching the other fields and the sibling messages such as `Versions` and `Conflict`. I don't want to add a separate accessor or a new field. The data is already there, and the wire format should stay the same, with the same serial name and field names. A test should decode an "accepted" message and assert that `noteId` reads back as the encoded value and that a round trip is unchanged.